In the messages fragment, the private handlers for request results have misleading names. The one that handles a reply response is named as if it handled leaving a discussion, and the one that handles a close response is named as if it handled a reply. Rename them so each name matches the response it processes. Behavior should stay the same; the point is to make the code easier to follow and maintain.

In the result dispatch of FragmentMessages, when the reply request finishes, the code clears replyRequest and passes the ReplyMessageResponse to handleLeaveResult. When the close request finishes, it clears closeRequest and passes the DiscussionClosedResponse to handleReplyResult. The behavior is correct, because each method's parameter type matches what it receives. The names are wrong, though. There is no leave action in this dispatch at all, and "reply" refers to the close path. Anyone reading the code would likely edit the wrong handler.

I'll rename the DiscussionClosedResponse handler to handleCloseResult and the ReplyMessageResponse handler to handleReplyResult, so each name matches the request field it pairs with. The order of the renames does not matter, even though the name handleReplyResult moves from one method to the other. The two call sites in the dispatch need updating together with the methods. A swap inside the dispatch would still compile whenever argument and parameter types happen to match, so I'll check the casts against the new signatures. The methods are private, so the dispatch is probably the only caller, but I'll search the class to confirm. No behavior changes, so a test only needs to confirm that a reply error still shows the message dialog and a close error still shows the error message.